The request helper class has built up a lot of noise. Each request method creates a single-use local for the OkHttp proxy before calling it. Each success handler parses the body into a local JSONObject that is used once, and one log line calls toString() on a value that is already a String. Across the callers the callback parameter is still named paramObject, which says nothing. I want this code tidied so it is easier to read and review, with no change at all to what gets requested, logged or delivered to callbacks.

Right now every request path in DoRequestUtil does the same thing. doGetRequest, doPostRequest, uploadFile and the download path each build a fresh OkHttpProxy into a local, then chain get(), post(), upload() or download() off it. The synchronous GET does the same inside its try block before assigning to response. In the success handlers of the GET, POST and upload callbacks, a non-empty body is turned into a JSONObject stored in paramObject, and that object goes straight to callback.callbackSuccess. The uploadFile success log adds result.toString() when result is non-null, even though result is a String. None of these locals is used a second time, so they only make the code longer.

I plan to inline each of them: call new OkHttpProxy() directly and chain off it, and pass new JSONObject(result) straight into callbackSuccess. I'm keeping the try/catch exactly where it is. The existing comment says a throw from callbackSuccess itself is caught and turned into callbackError. Inlining keeps both the parse and the callback inside the same try, so a JSONException still goes to callbackError with e.getMessage(). An exception thrown by the callback still does too, so a callback can still get callbackError after callbackSuccess. The empty-body and null-callback guard on StringUtils.isNotEmpty(result) stays as it is. Dropping toString() in the log changes nothing, because string concatenation gives the same text and the null case is already handled by the ternary.

In the callers, the NetCallback implementations in BusinessCallUtil, UpdatePlugin, JPBindManagerImpl and SocialWebRequestUtil rename paramObject to response. The onClick parameter in UpdatePlugin becomes view. In JPBindManagerImpl I'm also folding the one-use sign local into SignUtils.sign(sb.toString()). I'm removing the two bundle.getString calls for LOGIN_USERID and LOGIN_USERNAME, whose results were thrown away; that assumes the getters have no side effects. I'll keep behaviour the same even where it looks odd. SocialWebRequestUtil still calls response.optJSONObject without a null check, and its comment says the null check only covers the log message. Other callers that aren't open right now probably use the same parameter name and should get the same rename.

Since this is a pure refactor, tests should pin down behaviour that must not move. A valid JSON body reaches callbackSuccess with an equal object. Malformed JSON produces callbackError carrying the parse message. An exception thrown inside callbackSuccess still ends in callbackError. An empty or null body calls neither callback. The URL, tag and params passed to the proxy builder stay the same for get, post and upload.